The mushaf page count of 604 is written as a bare literal all over the app: audio playback, page downloading and progress, page-to-ayah tables, and the reader. Every bound, clamp and array size should come from one shared definition, so they cannot drift apart.

In AudioService, startPage clamps the requested page between 1 and 604. The completion handler only advances to the next page while page < 604. The same number appears in many other places: the download loop and its progress reports, the QuranData and Quran page tables (sized 604, or 605 for the 1-based reverse lookup), and the ReaderActivity clamps, goTo, flip, instant and the page label. If any one of these copies is missed, you get off-by-one gaps, such as audio stopping early or a table indexed past its end.

I'm pointing every use at one count, Pages.COUNT, since Pages already owns per-page file handling. The one-based arrays become COUNT + 1. Behaviour should not change at all. Playback auto-turn should still stop after the last page. Clamps should still map 0 to 1 and high values to the last page. ayahSpan should still special-case the final page. Some comments still say 1..604. A test should pin the start and end values: startPage(0) and startPage beyond the end both clamp, and autoturn stops on the final page.